In the font product list, tapping the like icon sends a request, and when the response arrives the icon switches to the liked image and pulses. If the row has been scrolled away and its view recycled for another product in the meantime, that other product's icon turns liked and animates. The liked state should only show on the product that was actually liked, so the list stays accurate during fast scrolling.

Today the favour click handler captures `viewHolder` and `info`. On a successful response it posts a `SafeRunnable` to `favourImage` that always sets `ic_fontitem_favour` and calls `AnimationUtil.pulseImage`. RecyclerView reuses holders, so by the time the response comes back the same `favourImage` may be bound to a different product. The bind code sets the icon from `info.isZan()`, but the late callback overwrites it. Probably the rest of the callback, which reads `FavourBean` from `response.data` and sends events, should still run no matter which row the view now shows.

I'll record which product the view shows by calling `favourImage.setTag(info)` during bind. In the posted runnable I only touch the image and the animation when `getTag() == info`. Reference equality is right here because bind sets this exact object. Comparing by id would also work, but the tag is cheap and local. I could also check `getAdapterPosition()`, but a position can be rebound to different data, so matching the object is more direct. A test should like a row, rebind its holder to another product before the response arrives, and check that the new product's icon is unchanged while the event handling still runs.